Image and region drawing calls in the list and chat rendering code pass raw numeric anchors such as 3, 6 and 20. The intended alignment is unclear without a comment, and several comments exist only to decode those numbers. The anchors should be written as named Graphics constants so the alignment is obvious and cannot drift from the comments.

In ChatListScreen's row painting, both drawImage calls pass anchor 3. One draws the group header image and one draws the per-row icon that shifts left of the scrolling label when the row is selected. A comment has to explain that 3 means HCENTER | VCENTER. The same habit appears elsewhere. Literal 3 is used for centred icons and strip regions. Literal 20 is TOP | LEFT. Literal 6 is VCENTER | LEFT, used in ListScreen. It makes sense to fix all of these together so the codebase reads the same everywhere.

The fix is to replace each literal with the OR of the matching Graphics constants and drop or reword the comments that only explained the number. Keeping a named constant per file would just add another name to decode, so I'm not doing that. The numeric values are unchanged: HCENTER|VCENTER is 3, TOP|LEFT is 20, VCENTER|LEFT is 6. Rendering should therefore be pixel-identical. A test or visual check should confirm that header images, row icons, check boxes and inline emoticons still land at the same positions, including the selected-row icon offset.